The pattern day view fragment no longer builds because it configures the calendar with argument names that the shared calendar configuration and date-selection types do not accept. It should build again and show the selected day, its range and the pattern's highlighted days as before.

Right now the day view builds its CalendarConfig with `mode` and `isMultipleSelection`. It then copies in a DateSelection made from `focused`, `start` and `end`, plus `activeDays` and `patternColorValue`. None of these match the parameters the types take, which are `calendarMode`, `dateSelection`, `selectedDay`, `minDay`, `maxDay`, `markedDays` and `markedDayBackgroundColor`. The month and week tabs have the same drift, so I'm renaming across all of them rather than bending the shared types toward one fragment's names. `isMultipleSelection` has no counterpart, so I'm dropping it. Whether the calendar's selection behaviour still matches what this tab expects needs a look.

The edge case is `startDate` and `endDate`, which can be null while the bounds appear to require a day. I'm falling back to `focusedDay` for each missing end. With no range, the selection then collapses to the focused day alone. I could make DateSelection's bounds nullable instead, but that would push null handling into every caller. A test should check three things. The bounds equal the focused day when start and end are null. The active days and pattern colour reach `markedDays` and `markedDayBackgroundColor`. The config dispatched from `onCalendarDayRangeChanged` is the one last built.